The swipe-row binding for table row 4 implements an interface with an unclear name, `l1.e0.a`, and exposes its root through a method called `b()`. Callers that expect the standard AndroidX view-binding contract cannot use it. It should be a regular `ViewBinding` whose root comes from `getRoot()`, like the other layout bindings in the module.

LevelupItemTableRow4Binding today implements `l1.e0.a`, and its overridden `b()` returns the root LinearLayout. That interface name says nothing about its role, and code written against `androidx.viewbinding.ViewBinding` cannot take this class. The same move to `ViewBinding` and `getRoot()` is happening across the sibling bindings, such as the spacer, map header and progress layouts. This class needs to match them so shared helpers can treat every binding the same way.

Several sibling classes do it by replacing an `import l1.e0.a` line. This file writes the interface out in full in its `implements` clause instead, so I add the `ViewBinding` import and change that clause. I then rename the override to `getRoot()`. It still returns `rootView`, and the public fields `c` and `numberLabel` stay as they are. I still need to check whether any caller invokes `b()` on this binding, because that call would now fail to compile. A test should confirm that `getRoot()` returns the inflated root and that the class can be used through the `ViewBinding` interface.